The important-news list can crash when the first page comes back with no content, and a load-more attempt that doesn't fetch anything leaves the footer spinning forever. A background executor also outlives the screen. The list should handle empty results and clean up after itself.

In showContent, when mIsFirst is true, I clear the article and poster lists, call setDataToBanner, and unconditionally call mCommonListBean.contentList.remove(0). If the server returns an empty contentList, remove(0) throws. I probably can't assume a null list is impossible either, so I'll guard both the banner setup and the removal with EmptyUtils.isEmpty. I'm not swapping in a size check, because the utility also covers null. The addAll that follows still runs. I need to check whether it copes with a null contentList, since my guard doesn't protect that call.

In the load-more handler, only the mIsFirst branch fetches anything. When that branch isn't taken, nothing ever tells mRefreshView to stop, so the footer hangs. In the else case I'll call finishLoadMore(false) so it ends as unsuccessful. Separately, mExecutorService is never shut down. I'll add an onDestroy that shuts it down when it's non-null, before calling super. A test should feed an empty first page without crashing and confirm load-more finishes.